The binding classes, including the floating menu binding, do not build against the androidx data binding library. They call the ViewDataBinding super constructor with the arguments in the wrong order, and they leave the base class's variable-setting hook unimplemented. The bindings need to compile and behave the same as before, so the screens that use them keep working.

Right now the FloatingMenuBinding constructor calls super(2, paramView, paramObject). That passes the local field count first, then the root view, then the binding component. As I read the androidx ViewDataBinding, its constructor probably takes the component, then the root, then the count. I'll reorder the call to super(paramObject, paramView, 2), keeping the count at 2. The view field assignments don't change. The same reorder applies to every sibling binding, each with its own count. CartItemBaseBinding's conditional count stays as it is.

The base class also expects setVariable(int, Object). Nothing in this code sets variables by BR id; callers go through public fields and typed setters. So the override returns false for every id. I could map ids onto setters instead, but no caller uses ids, and returning false honestly reports "not handled." I'll put the override in the abstract class, not each subclass, so every concrete binding gets it. Subclasses that already define setVariable still need a look. A test should confirm the module compiles, the constructor keeps each view in its field, and setVariable returns false for any id.